On the person detail screen, when a "load more" request fails (server error, no network, or a local error), the next attempt to load more skips a page. The page that failed is never shown. Retrying after a failure should ask for that same page again, so that no items go missing from the list.

In PersonDetailActivity, the load-more path (action 3) probably advances curPage before it fires the request. The three error callbacks only call onLoad() and show the error, through the toast or web_error. They leave curPage pointing at the page that never arrived, so the next pull asks for the page after it. The simplest fix is to undo the increment in each failure callback: if action is 3, decrement PersonDetailActivity.this.curPage. Moving the increment into the success path would also work, but it touches the request-building code, so I prefer the local rollback. Refresh (action 1) resets the page anyway and needs nothing. The same rollback goes into PersonFavActivity, PersonActivity and MyFeedActivity, which share this pattern.

The test should seed enough groups to need a second page. It then opens the groups list from the profile, makes one load-more fail, retries, and checks that the retried request uses the same page number and that all items end up shown.